Calling deleteAll on the shipment crate repository returns before the crate table has been cleared, so code that runs next can still see old crates. It should behave like the other repository methods and return only once its DAO work is done, keeping callers' ordering predictable.

Right now deleteAll builds a fresh CoroutineScope around a new Job and launches shipmentCrateDao.deleteAll on Dispatchers.IO, then returns at once. Nothing awaits or cancels that job, and it belongs to no caller, so a caller that deletes and then reads or inserts can race the deletion. The class comment even carves deleteAll out as the one method that does not wait. Since runBlocking is already imported and the doc says the other methods finish their DAO work before returning, the consistent fix is to wrap the DAO call in runBlocking(Dispatchers.IO) too, rather than make the interface suspend, which would ripple to every caller.

With that, the CoroutineScope, Job and launch imports go unused and should be dropped, and the class doc no longer needs the exception. One edge case: runBlocking blocks the calling thread, so callers on the main thread probably need a look. A test should check that the table is empty right after deleteAll returns.